When the web page in MatchingWebActivity sends message 29512, the screen simply closes instead of opening the customization (dingzhi) view for the current item. Also, when fetching the processing-order data for printing fails, the user gets no feedback and may be left on the screen. Both should behave sensibly.

Right now the handler case 29512 just calls finish(), so the user never reaches the customization flow for Dity_id. I want it to call JumpToDingzhi(Dity_id), the existing method that probably opens that flow. In the print-data request, a "400" code and onError both do nothing. The user gets no message about why printing didn't happen, and the activity stays open even when the caller asked for it to close.

In both failure paths I want to toast "加工单数据获取失败，无法打印". Then, only when isfinish is true, I call finish(), so callers that expect the activity to close after printing still get that. I'm not adding a shared helper for two short copies. It's worth checking that JumpToDingzhi handles a missing or empty Dity_id. A test should confirm that a 400 response and a network error each show the toast, and that the activity finishes only when isfinish is set.